The debug activity clamps and passes sensor rates as bare numbers (0, 3), which hides that they stand for Android's sensor delay settings. Readers have to remember the mapping themselves. The code should name the fastest and normal delays explicitly, with behaviour unchanged, so the intent is clear and easier to maintain.

Today the sensor code in the debug activity keeps procRate between 0 and 3 using literals. The comment explains that this keeps it among the SensorManager delay constants, from SENSOR_DELAY_FASTEST to SENSOR_DELAY_NORMAL, because larger values would be read as microseconds. Registering the accelerometer also calls createAccelListener(3). The numbers work, but a reader has to cross-check them against the comment and the Android documentation. I'll replace them with SensorManager.SENSOR_DELAY_FASTEST and SensorManager.SENSOR_DELAY_NORMAL in the clamp and in the registration call. Those constants are 0 and 3, so behaviour stays identical. The same cleanup in the other activity swaps raw service names and flags for Context and PackageManager constants, which fits this change.

I'm keeping the clamp instead of rejecting out-of-range values, because callers may still pass arbitrary ints. I'll check that SensorManager is already imported, since the class uses common_sensor_manager. A test should pin down that inputs below 0 clamp to fastest, inputs above 3 clamp to normal, and the default listener registers at normal.